The error view is driven by bare numbers such as 777, 404, 666 and 200 at every call site. Nobody can tell what a state means without reading the view's code, and a wrong number slips through silently. Call sites should name the state they mean.

In the TV timeline, when StationsPrograms is empty, I make mError visible and call setState(777). I do this both when MultiProgramT.isOnline reports no connection and when XMLRetriever.isError is true. The other screens (cinema detail, person and film detail, TV favourites, cinema search, main) pass 404, 666 and 200 the same way. From their branches these read as an I/O error, an empty result and "all fine, hide". I'll give ErrorView named constants (IO_ERROR, NO_DATA, OK_HIDE, NO_OFFLINE) and switch every caller to them. A named constant keeps setState's int signature, so I don't have to rework ErrorView's state handling the way an enum would. Still, the constants must keep the exact old values so that ErrorView's internal switch keeps matching.

Behaviour here must not change. Both empty-result branches still map to the offline state, and the else branch still hides the view. A test should check that each constant equals its former number, and that an empty timeline while offline still shows the offline state. Any remaining literal callers probably also need a look, including comments that still say "404"/"666".